The user count on HomeScreen never tracks registrations. It is kept as its own counter, separate from the registration count, so it stays wherever it was restored. Registering someone also does not change the local registration count: the incremented value goes to the server, but nothing on the device reflects it. Registering a user should raise the local count at once, the user count HomeScreen shows should be that same number, and the value should survive an app restart. Staff then see an accurate count on the device without waiting for a refresh from the server.

Right now `RegistrationState` sets up `userCount` as its own `StateWrapper.of(0)`, next to `sessionCount` and `reportCount`. Nothing connects it to `registrationCounter` or `registrationCount`. `incrementRegistrationCount` reads `registrationCount`, adds one, builds a `Registration_Count` with the center id and the new value, and enqueues `updateRegistrationCounts`. Its own comment says it does not update `registrationCount` locally. So the local count stays where it was, and the user count HomeScreen restores has nothing to do with registrations.

I want the user count to be the registration count itself, not a copy that I have to keep in step. The constructor already does this for other fields: `registrationCount = registrationCounter` and `pageCount = pageCounter`. The comment there says each alias is the same state object as its source, so a write through either one is seen by both. I'll make `userCount` one more alias of `registrationCounter` and assign it in the constructor, which means it can no longer be initialised where it is declared. The field's declared type probably differs from what `registrationCounter` is declared as, so the assignment needs a cast to `StateWrapper<Integer>`. I'll also update the field comment to say the user count is the registration count.

For the local update I'll add a small public method, `keepRegistrationCount`. It sets `registrationCount` and writes the value into `CounterPrefs` under `userCountKey`, so HomeScreen can restore it after a restart. `incrementRegistrationCount` calls it with the new count. Writing the prefs needs a context, and the only handle here is `CsvRepository.context`, which may not be set yet. When it is null I still update the state and skip the persistence, rather than crash. I'm making the method public because other code, such as a server fetch, may want to set the count the same way. Whether HomeScreen actually reads `userCountKey` on restore, and how it handles the value, still needs a look.

A test should check that after `incrementRegistrationCount`, both `registrationCount` and `userCount` read one more than before, since they share one object. With a context available, `CounterPrefs` should hold the new value under `userCountKey`. With `CsvRepository.context` null, the state should still update and nothing should throw. It should also confirm that the request still carries the same incremented count.